The union order screen for sellers no longer fits the rest of the app. Its shared helpers for launching screens, storing preferences, sending requests and handling dialog callbacks have moved to new packages and names. Because of that, this screen cannot build with the seller home screen, which now opens it directly.

Separately, if the order list view is not ready when orders load, the screen schedules a retry but still sends the request anyway. That can crash it or load twice.

The screen should build, behave as before, and wait properly for its list.

Today this activity imports its helpers from the old locations. It uses `OrderItemListener` and `ResultCallback` from `base.a`, `AppGlobals` for the session (`skey`, `userType`, `currentActivity`) and for `launch`, and `HttpClient` from `b.b` for requests. From the plugin it takes `SharedPrefs`, `JsonUtil`, `NetworkCallback` and `StringUtil`, each from a single-letter package. The screens around it use the new names: `MHomeActivity` imports `AppConfig`, `ImageHelper`, `json.JsonUtil` and `net.NetworkCallback`, and the new `MOrderDetailActivity` imports `AppConfig`, `json.JsonUtil` and `net.NetworkCallback`. So this screen has to move over too. That matters more now, because the home screen starts `MUnionOrderActivity` from its union button.

There is also a real bug in `loadOrders`. When `mRefreshListView` is null it posts message 0 with a 1000 ms delay, and then keeps going. It builds the filter map and fires request 1011 regardless. When the reply arrives, `handleOrderList` calls `mRefreshListView.setAdapter`, probably on a null view. And if the delayed retry later finds the view, it sends the same request a second time. The fix is to return right after scheduling the retry.

I want the migration to be a one-for-one mapping rather than a rewrite:
- `AppGlobals.launch(intent, activity, code)` becomes `AppConfig.startActivityForResult`, and the two-argument form becomes `AppConfig.startActivity`.
- `SharedPrefs.put` becomes `PreferenceUtil.setString`.
- The dialog callback becomes a `DialogCallback` whose method is `callBack` instead of `onResult`.
- `HttpClient.request` becomes `ImageHelper.request`, with the same arguments.

`MOrderDetailActivity` uses `RSungNet.doPostWithHandleError` instead, and I could switch to that. But keeping the same call shape leaves request codes 902 and 1011 routing through `networkSuccess` exactly as they do now. It also matches what `MHomeActivity` does. The name `ImageHelper` for a plain request is unclear, but it is the call the neighbouring home screen makes, so I follow it. The filters, the page size of 10, the empty-string defaults and the affiliate checks stay as they are.

A few edge cases need care:
- The retry handler only calls `loadOrders` again if the view is non-null; otherwise it writes `crash_info`. With the early return, a still-missing view therefore ends after one retry without looping or sending a request.
- In `logoutUser` the four preference keys are cleared by storing a null string. I still need to check that `PreferenceUtil.setString` accepts null the way the old call did.
- `StringUtils.isEmpty` must treat null as empty, since the filter values start as null.

Some things outside this file have to line up:
- `ConfirmDialog` has to take a `DialogCallback`.
- `MOrderListAdapter` has to use the relocated `OrderItemListener`.
- `MOrderDetailActivity` reads the `id`, `company_id` and `isUnion` extras this screen already sends, so that contract stays.
- Any other screen still importing the old packages probably needs the same treatment. I'll search the project for them.

A test should pin down the following:
- With a null list view, `loadOrders` sends no request and schedules exactly one delayed message.
- With the view present, it sends code 1011 with action `getAffOrderList`, the skey, step 10 and the page.
- The logout request goes out as code 902 with action `outLogin`.
- `logoutUser` clears the four keys, nulls `skey` and `userType`, starts the login screen and broadcasts `dhb.manager.logout`.
- For an affiliate user, the logout icon opens the confirm dialog, and back needs two presses within 2000 ms.